The spines attack in the Ziggurat heart block entity takes a parameter with the same name as a field on the class. A comment is needed just to warn that inside this method it means the step count, not the field. Readers can easily mix the two up. The method should say plainly what it receives and describe only the row pattern. The attack's behaviour must not change.

Right now `spines` takes an int named `beat`, and the class also has a `beat` field. Inside the method, the parameter shadows the field. The comment opens with "Here beat is the step count, not the field", which shows how easy it is to misread. The method uses the value twice. It computes the rising row as `-INNER + ((beat - 1) % (INNER * 2 + 1))`. It clears the row two steps behind with `Math.floorMod(beat - 3, ...)`. Both are plainly step arithmetic: step 1 gives z = -5, step 3 gives z = -3 and clears row -5, and step 12 wraps back to -5 and clears row 4.

I'll rename the parameter to `step`. That describes the value, stops the shadowing, and lets me drop the disclaimer from the comment while keeping the worked examples. I could also make the field name more specific instead, but that would touch every place the field is used, and only this one method is ambiguous. The rename stays inside the method and doesn't change its signature, so the callers don't change. The arithmetic, the block states and the sound all stay exactly as they are. A test should pin down the current results: the row placed and the row cleared at steps 1, 3 and 12.